Pressing back on a screen opened from the drawer, such as "Follow us on Facebook", does not return to Home. It should show the Home screen again, titled "Home". Separately, Contact in forced Arabic should localise system strings too, not only the locale.

Today MainActivity swaps the fragment in frame_container with a replace that is never put on the back stack. The comment there says that because of this, the count onBackPressed checks stays unchanged. As a result, back from a drawer screen never returns to the previous screen. I plan to add each replace to the back stack so that back pops to Home. The onBackPressed logic and the way the title is restored to "Home" probably need a look, so they agree with the new stack count.

In the test, after the Facebook screen I press back and idle. I then check that frame_container holds exactly one child, which rules out a stacked duplicate view, and that the title reads "Home". For the forced Arabic case, checking only the locale language is weak. I also assert that android.R.string.ok resolves to "حسنًا", which shows the resources really switched.